ItemViewHolder's method for putting plain text into a view is called setText2. The name is unclear: there is no setText it could be a second version of. Adapters calling it read oddly. Rename it to the plain name setText and update every adapter that uses it.

The holder's setText2 looks up a TextView by id, sets the given String on it, and returns the holder for chaining. Nothing about it needs a numeric suffix. Next to setHtmlText, the suffix only suggests some difference that doesn't exist. I'll rename it setText, keeping the signature and body. The rename goes through ApproveAdapter, SearchTagAdapter, SearchTextAdapter, RecordAdapter, RecommendAdapter and SearchResultAdapter in the same step, because any call left on the old name won't compile. A deprecated alias would avoid touching every adapter, but the callers are all project-internal, so keeping two names isn't worth it.

The project still needs a search for other setText2 callers, and a check that ItemViewHolder has no existing setText(int, String) that would clash. In ApproveAdapter, approve_state is set directly on the TextView and then again through the holder. That redundancy stays as it is. Compilation covers most of this; a simple bind test checking the text values would confirm behaviour is unchanged.